The Parcelable writers, including the one for `s` in `t.b`, call an unclear helper `d_2` through one-letter methods like `a`, `n`, `w`, `v` and `b`. That makes it hard to tell which wire type goes to which field id. The writers should read by intent so that writer and reader pairings can be checked by eye.

Today `t.b` opens an object header with `d_2.a` and writes id 1 as an int from `info.a` via `n`. It writes id 2 as a string from `info.b` via `w`, and id 3 as a parcelable from `info.c` via `v`, passing the flags `i` through. It then closes the header with `d_2.b` on the saved start. The same unclear calls fill the other creators, such as `am`, `v`, `at` and the one in `d_2` itself. A reviewer has to remember that `n` means int and `v` means parcelable. That is the real cost, because the comments already stress that writer and reader calls must pair up.

I route every call through the descriptively named `SafeParcelWriter` in `common.internal.safeparcel`. I keep the old class in place rather than renaming methods on `d_2` itself, since `d_2` is also a creator's name. Each call must map one to one: same ids, same order, same nullability `false`, and flags still forwarded. Other creators change alongside. A round-trip test per type should confirm that the bytes and read-back values are unchanged.